The bag module's mapper provider factory still uses the old null-check utility and a raw, untyped provider interface. Other DI factories are moving to Dagger's runtime types. This one should match them so the generated graph compiles against one consistent set of injection classes.

Right now BagComponentModule_ProvideBagItemsMapperFactory implements an unparameterized Provider imported from the inject package. It takes its DefaultBagDataMapper dependency through that same Provider type. Its static provideBagItemsMapper guards the module's result with NullChecks.checkNotNull. The sibling bag factories are being moved to dagger.internal types in the same pass, for example ProvideCartMapperFactory and ProvideAddToBagFactory. Leaving this one on the old imports would leave the package mixing two injection runtimes.

I'll make the class implement Factory<BagDataMapper>, so get() is typed. The constructor dependency stays a Provider, now dagger.internal.Provider, so it needs its own import beside Factory. The null check switches to Preconditions.checkNotNull, which still rejects a null mapper before returning it. The get() and create() bodies should not need changes, though that still needs a look. A test should confirm that get() returns the module's mapper and that a null from the module still fails.